The menu screen classes have names that do not match what they show. The main menu is called MenuScreen2. The screen reached from its "new" button, which lists the current missions before a run, is called StatsScreen. The menu's button rectangles are named after the wrong targets. These screens and their bounds should be named for what they actually do, so that the tests and code read correctly.

The main menu class is MenuScreen2. Its fields statsBounds, helpBounds, startBounds and creditsBounds lead to the missions screen, the upgrade store, the achievement list and the help pages respectively, so every test that taps one of those buttons reads wrong. The screen behind the "new" sprite is StatsScreen, but it holds a mission progress state, and its back key returns to MenuScreen2. I am renaming the classes to MainMenuScreen and MissionsScreen and the bounds to missionsBounds, storeBounds, achievementsBounds, soundBounds and helpBounds. A comment that says "subclass" or one that adds explanation would leave every call site misleading, so a rename is the better fix. Behaviour stays the same, because the constructors, cameras and input handling are unchanged.

Every reference has to follow. That covers the screens' own setScreen calls and the results screen's menu path, which probably needs a look. In this run test it covers the imports, the assertion after tapping menuNewSprite, and the assertion and comment after the pause menu button. The tests should keep pinning the same screen classes at the same transitions, now under their new names.